The binding classes name their image and text views inconsistently. Some use type-prefixed names like ivSearchItem, ivImage, tvTitle and tvPrice, while others use descriptive ones. The search item's product image should get a clear, role-based name like the other views, so bindings read consistently and are easier to maintain.

SearchItemBinding clears the tag on ivSearchItem in its constructor. In the rebind path, when the image-dirty condition holds, it passes the same view to the loadImage adapter together with url. The field itself is probably declared in the parent class ProductCardBinding3, which would need a look. The rename means the constructor's setTag and the loadImage call have to point at productImage, and the parent's field declaration and constructor parameter have to be renamed as well. Other bindings get the same renames at the same time, for example badgeImage, brandImage, iconImage and titleText. Callers that reach the view through the binding need checking too.

This is only a rename. Dirty-flag masks, adapter calls and tag clearing all stay the same. I choose the role-based names over keeping the prefixes because most of the neighbouring fields, such as titleText and itemContainer, already follow that style. The check that matters is a compile plus one quick bind of a search item, to confirm the image still loads into the same view.